The handler for the 0x53 playback-status packet keeps its fields in local variables whose names say the wrong thing. The current track number is called a title count, the track total a music count, the source-type byte a video count and the play state a play type. The play and total times are ints but carry a "str" prefix. Anyone reading or fixing the page-switching, counter or row-highlighting logic is easily misled. I want these names to describe what each packet field actually is, and nearby comments to match, with no change in behaviour.

In case 0x53, two 32-bit big-endian second counts are read from data[1..4] and data[5..8]. Three single bytes follow for loop, random and album folder index. Then come 16-bit high*256+low values from data[12..13], data[14..15], data[18..19], data[22..23] and data[24..25], plus single bytes data[16] and data[17]. The names don't fit how the values are used. title_count1 is printed as "Track " and as the left side of the "n/m" counter, and it is matched against itemIds to highlight the playing row, so it is the current track number. music_count1 is the right side of that counter, so it is the track total. video_count1, from data[17], drives the switch that picks the page when lastSource is 0x53, so it is a source type, not a count. play_type1, from data[16], selects the pause and play buttons, the "STOP" and "PRE STOP" banners and the seek arrows for 2 and 3, so it is a play state. strPlayTime and strMaxTime are plain ints fed to formatTime.

Nothing here is computed wrongly. The trouble is readability. The comments already explain the fields in terms of track, chapter and play state, and the code contradicts them with names like video_count1. That mismatch makes it easy to swap two fields when touching this block. The numeric suffix "1" adds nothing either.

I'll rename them in one place. strPlayTime and strMaxTime become playTime and totalTime. title_count1 and music_count1 become trackNumber and trackCount. play_type1 and video_count1 become playState and sourceType. title_number1, chapter_number1 and max_chapter_count1 become titleNumber, chapterNumber and chapterCount. I'll keep each assignment reading exactly the same byte offsets as before. I considered extracting the parsing into a small value class or a helper for the 16-bit reads. But that would touch far more of this long method and mix structure changes with naming. A straight rename keeps every branch and the reset of lastSource to 0 exactly where they are.

One small cleanup fits the rename. The progress calculation casts the ints to float before assigning X and Y. In Java the widening from int to float is implicit, so dropping the explicit cast gives the same values, and the division stays float division as the comment describes. The comment in case 0x60 names chapter_number1 as the value fileIndex is compared with, so it has to say chapterNumber afterwards. These variables are local to the case block, so nothing outside this method should reference them. A project-wide search for the old names is still worth a quick look in case a comment or log string elsewhere mentions them.

The risk lies in the pairs read from adjacent bytes, where a slip would swap meaning silently. playState must stay on data[16] and sourceType on data[17]. trackNumber must stay on data[12..13] and trackCount on data[14..15]. The remaining-time expression must keep totalTime minus playTime. The page-3 check must still test both titleNumber and chapterNumber for 0. The fileIndex comparisons on pages 9 and 2 must use chapterNumber.

A test should feed a synthetic 0x53 packet and check the visible results against the current behaviour. A play time of 125 should give "2:05". A total of 180 with a play time of 45 should give 25 percent progress. Bytes 0x01, 0x02 in the track number position should show 258 in the counter. Setting data[16] to 2 or 3 should show the seek arrows and skip the row matching, with lastSource kept. A source-type byte combined with lastSource 0x53 should switch to the expected page.